The splash screen assembles its own Retrofit client inline to fetch the remote config. That duplicates setup which other callers, tests included, need in the same shape. The splash screen should get its config client the same single way everyone else does, so the fetch path is shared and stays consistent.

Right now SplashActivity.fetchConfig builds a Retrofit instance from config_base_url and creates ConfigApi itself, then calls fetchConfig with the Android ID, versionName and package name. Any other code that talks to the config server would have to repeat that builder setup and could drift from it. ConfigApi.create(baseUrl) is the one factory for the client, so I route the splash through it and drop the direct retrofit2.Retrofit import. I keep the try wrapper and the null-on-failure behaviour, and leave the call arguments and .execute().body()?.string() alone.

With the splash now going through the real factory, SplashActivityTest covers the ConfigApi fetch end to end against ConfigServer. The separate fetch test in AdRulesTest becomes redundant, so I move its "absent keys keep their defaults" check, appOpenInterval being 40, into the splash test. The tests also need to reset the AppPrefs singleton and re-run app.onCreate in setUp so each test starts clean.